The model classes' serializer-facing constructors take their marker parameter as the unclear type lu.x2_2, not kotlinx.serialization's SerializationConstructorMarker. They should accept that marker, so the generated serializers and other code that build these DTOs match.

Each serialization constructor, ZenveTec among them, takes a seen-field mask, the field values, and a trailing marker argument typed as lu.x2_2. The marker is only there to tell this constructor apart from the public ones. It is never read. The mask logic picks defaults when a bit is clear and, in some classes, calls h2_2.b when required bits are missing. That logic doesn't change. The only problem is the parameter type, which doesn't match the SerializationConstructorMarker that kotlinx.serialization's plugin-style callers pass.

I'll swap the parameter type to SerializationConstructorMarker across all the model classes and import it. Where a file imports lu.x2_2 by name and nothing else uses it, I'll drop that import. ZenveTec uses the fully qualified name, so there's nothing to remove there. Every caller that passes an x2_2 instance, probably the serializers' deserialize methods, still needs a look and must pass null or the real marker. A test should deserialize a ZenveTec with partial input and check that absent fields still get their defaults.